Place search draws on several sources, but the tests only pin down the online geocoders. Two sources have no test at all. One is the device's own geocoding service, which should show up as a "Google Geocoder" result. The other is any installed coordinate plugin, which should turn its own notation into a coordinate result. Either could quietly stop returning results and nothing would notice. I want tests showing that a name the device's geocoder knows comes back with its address line and position, and that a registered plugin's notation comes back as a coordinate labelled with the plugin's name.

The search tests currently cover the online providers: Photon and Nominatim answers are compared as formatted names. Two other sources feed the same `search` call. One is Android's `Geocoder`, whose results carry the provider "Google Geocoder". The other is any `CoordinatePlugin` that has been registered. Neither is exercised, so a regression in how their answers are turned into search hits would go unnoticed.

For the device geocoder, Robolectric's stock geocoder does not answer the lookup the way the app makes it, so a real geocoder would return nothing under test. I'll write a small shadow of `Geocoder` that implements the listener form of `getFromLocationName`. It answers from a shared list of `Address` objects, keeps those whose `featureName` starts with the query, and caps them at `max`. I'll enable it only on that one test with `@Config(shadows = …)`, so the other tests keep the default behaviour. The test adds one address, "Volcán Irazú" with an address line and coordinates, searches for it, and takes the single hit whose provider is "Google Geocoder". It should check that the hit's name is the full address line, not the bare feature name, and that the longitude comes through, since the negative western longitude is an easy place for a sign error. The shadow's list is static, so entries persist across tests in the same process. The prefix filter keeps that harmless for other queries, but it is worth remembering.

For plugins, I'll write an inline plugin that parses a made-up "GRID lat/lon" notation in hundredths of a degree. It fills the `latLon` array and returns true only on a full match. That proves the value comes from the plugin and not from the app's own coordinate parsing, which would not read "GRID 993/-8407" as 9.93/−84.07. The plugin gets registered through the registry reached via `MapAppSpecificsLoader.getSpecifics(ctx).getTileCache(ctx)`. That name is unclear for a plugin registry, but it is the one that holds plugins.

The subtle part is timing. The repository gathers plugins when it opens, so registering after it has been opened would have no effect. I'll call `SearchRepository.reset()` after registering so the next search reopens it and picks the plugin up. In a `finally` block I'll close the registry and reset again, so later tests do not see the "Grid" plugin or a repository that holds it.

The plugin test should pin down several things. There must be exactly one hit whose provider is the plugin's label, "Grid". Its latitude and longitude must equal the scaled values to within 1e-9. Its category must be "Coordinate". Together these show that a plugin's label, its parsed position and the coordinate category all reach the search result. I don't expect to need any production change; these are coverage additions alongside the other rendering tests.